The two built-in rows on the messages tab, the development-team notice and the FAQ, keep the language that was active when they were first created. If a user starts in Korean and then switches the app to English in settings, those rows still read in Korean after the app restarts. Ordinary messages are fine. The built-in rows should always show their title and text in the language the app is using now, so they stay consistent with the rest of the interface.

Right now, when the provider finishes restoring the message list, it checks findIndex for the systemDevTeam and systemQNA types. If either is missing it creates an AlarmMessageDto, and it fills the title and content from string resources at that moment. Those strings then get saved with the restored data. On every later start, findIndex finds the rows, so nothing rebuilds them, and getTitle and getMsgContent keep returning the stored text from whatever language was active first. I could overwrite the text of the built-in rows after each restore. That still leaves a stored copy that can go stale, though, and it only runs at load time. A cleaner fix is to stop storing the text at all: the built-in rows are created with null title and content.

The lookup then happens in the getters. When messageType is systemDevTeam or systemQNA, getTitle and getMsgContent read the matching resource through MyApplication.getInstance2(), so the result always follows the current locale. Every other message type returns its own field as before. A small shared helper keeps the two getters from repeating the type check.

One edge case is existing installs, whose saved rows already hold stale text. The getters ignore the stored fields for these two types, so those rows correct themselves without a migration. Any code that reads the title or msgContent fields directly instead of going through the getters probably still needs a look. A test should show "개발팀" among the messages tab titles under Korean, then switch to English, restart PortalActivity, and find "Development team" and "FAQ".